The Validator's messages for an empty username, an empty password and mismatched passwords disappear too quickly, and users can miss why their input was rejected. They should stay on screen long enough to read, in line with a broader review of toast durations across the app.

Right now Validator shows all three input-validation failures with ToastUtils.showShort: the empty-username case in isValidUsername, and the empty-password and mismatched-password cases in isPasswordMatch. Each method still returns false afterward. The problem is only display time. These messages explain a rejected form, and a short toast can vanish before the user reads it, especially the longer mismatch message. I'll switch each call to ToastUtils.showLong and leave the message text, the conditions and the return values alone.

This belongs to a wider pass over toast durations. Some error and auth-failure toasts elsewhere become long, while others, like the "请登录再试" prompts and the delete-orders result, become short. So I don't want a global default change in ToastUtils. Choosing per call site is the intended approach. A test should check that each failure branch still returns false with the same message and now uses the long duration, and that valid input still returns true with no toast.